In this new-car series item binding, the two bindable fields are named mViewModel and mListener, while their getters and bindable properties are named viewModel and listener. The fields should carry those plain names, with getViewModel and getListener behaving exactly as before.

Right now the abstract binding holds two protected @Bindable fields, mViewModel of type NewCarSeriesViewModel and mListener of type RefreshListener. getViewModel and getListener simply return them. The m prefix does not match the accessor names, so I am renaming the fields to viewModel and listener and pointing both getters at the new names. Nothing else about the getters changes: they stay @Nullable, keep their types, and keep returning the stored field. The bindable property name probably stays viewModel and listener, because the data binding generator usually drops a leading m when it names a property. The BR ids and any layout expressions should therefore still resolve, but I still need to check that.

The fields are protected, so the concrete binding subclass probably reads and writes mViewModel and mListener in its setters and executeBindings. Any such reference has to follow the rename, or that subclass will not compile. I also need to look for other code that touches these fields directly. Other binding classes change naming in the same pass, though not all in the same direction, so I am only aligning this class and not assuming any project-wide rule. For tests, I want to confirm that the concrete binding compiles. After setViewModel and setListener, getViewModel and getListener should return the same instances. Before any setter is called, both getters should return null.